The checkout screen's "frozen items removed" banner receives its data from the view model as a project-specific two-value wrapper, while the fragment reads it as a plain flag and amount. Please move that event to the standard Kotlin pair. Also make every one-time-event observer in the checkout fragment state the payload type it expects, so a mismatch between what the view model posts and what the screen reads fails at compile time instead of being inferred silently. Single-event observation should use the one shared observe helper. Banner visibility, order confirmation and the EBT flows must behave exactly as they do now.

Today the frozen-box removal extension on CheckoutViewModel posts ClaimableValue(PairValue(true, minValue)) to _frozenRemovedBannerLD. The fragment observes frozenRemovedBannerLD with an untyped `banner` lambda and reads banner.first to choose between View.VISIBLE and View.GONE for composeFrozenBanner. Most other observers in this fragment are untyped too. They use the implicit `it` for orderPlacedSuccessLD, scrollToAdapterLD, alreadyAddressValidZipCode and showPlaceOrderLD, a named `url` for ebtOrderIFrameLD, and the EBT observers use observeSingleEvent on ebtBalanceDialogLD and redirectUrl.

The problem is that nothing at the observation site says what each event carries. If I change the view model to post Pair(true, minValue), the fragment keeps compiling with whatever type is inferred, and a wrong assumption would only show up at runtime. So I am switching the producer to Kotlin's Pair and dropping the now-unused PairValue import in that file. In the fragment I am writing the type on each lambda: Pair<Boolean, Double> for the banner, OrderPlacedResult for order placement, String for the scroll target, the place-order message, the redirect URL and the iframe URL, Boolean for the zip check, and PairValue for the EBT balance dialog. The balance dialog still carries PairValue, and I am leaving that event's type as it is. Only the banner changes shape.

For observeSingleEvent, I could rename both EBT call sites, but an aliased import of observeEvent under the old name keeps the call sites unchanged while routing them to the shared helper. This assumes observeEvent has a receiver-style form that takes a lifecycle owner and a callback. I need to confirm that signature before relying on it. Otherwise the aliased calls will not resolve, or will resolve to a different overload than I expect.

Edge cases: the banner body reads banner.first, and presumably also the minimum value. Pair exposes first and second, so those reads carry over as long as PairValue used the same property names, which I still need to check. The explicit types must match the view model's LiveData declarations exactly. For example, if scrollToAdapterLD actually carries something other than String, the compiler will say so, and that is the point. I also have to check that _frozenRemovedBannerLD is declared with a Pair<Boolean, Double> payload. Otherwise the postValue call will not type-check. Ordering inside the order-placed observer stays as it is: dismiss, navigate, init confirmation, and then AddedToCartProducts.clear() last, because the tracker's eligibility check reads it.

A test should pin down that removing a frozen box posts a single claimable event whose pair is (true, that box's minimumOrderValue), and that the banner becomes visible when first is true and hidden otherwise. It should also check that the EBT balance dialog and redirect observers still fire exactly once per posted event after the alias, and that a claimed event is not replayed when the view lifecycle is recreated.